On a customer's "more information" screen, the details tab lists the customer's mobile number. When mobile validation is required and the number is still unverified, a user can open the mobile dialog, send an OTP and type it in. The duplicate-number check that runs in this flow gets no answer back on this screen, so the number cannot be verified here and the verified state never reaches the server. Field users need to be able to verify a customer's mobile from this screen.

RetailerMoreInformation hosts its tabs through TabFragmentAdapter and implements only its ItemListener. The mobile dialog on the details tab runs a duplicate check, probably DBManager.checkRetailer called without explicit callbacks. In that mode the result goes to the host activity as a ListItemCallback. This activity doesn't implement that interface, so the message and status are lost and the OTP step never continues. The fix is to have the activity implement ListItemCallback and forward both sendMessage and sendStatus to the Top_Fragment inside the RetailerDetailsFragment. The Top_Fragment already handles the answer.

I find that fragment by walking the support fragment manager's fragments rather than keeping my own reference, because the pager can recreate fragments. I post the call through runOnUiThread since the check may answer from a background thread. Whether getTopFragment can be null before the tab is laid out still needs a look. Several other pieces change alongside this. ActivityHost2 reports click code 3 for an info row whose item has getIsVerified equal to "0", so the unverified mobile row opens the dialog. RetailersViewActivity.applyFeatureConfigs sets isMobileEdited from the retailer_mobile_validation config. A Robolectric test should click the mobile row, send the OTP and type the stored OTP. It should then validate, sync, and assert that the server's retailer record with id 2 has mobile_validated equal to "1".